The private helper that reports whether a recording is in progress in ZmPersonalMeetingPageController is named isRecordingInProgress2, which hints at a variant or duplicate that doesn't exist. Its own log message in processRecordingStatusChanged already refers to it as isRecordingInProgress(), so the code and its diagnostics disagree. The helper should carry a plain, accurate name, consistent with the dependency method it wraps, so that readers and anyone searching logs or code aren't misled. Behaviour must stay exactly the same.

Right now the controller has a private function isRecordingInProgress2 that asks ZmPersonalMeetingMgr.getDependency() for isRecordingInProgress() and falls back to false when the dependency is null. It is called in createDefaultBottomState to seed DefaultState, and three times in processRecordingStatusChanged. Those calls update _recordingInProgress, decide whether to build the accessibility announcement ("started" or "paused"), and fill the log line. That log text already says "isRecordingInProgress()", so the "2" suffix is the odd one out. It suggests a second implementation that nobody can find, and the name is unclear.

The fix is a straight rename to isRecordingInProgress, updating every call site in this class. I'm not adding a wrapper or deprecating the old name: the function is private, so nothing outside the class can reference it. The compiler catches any call site I miss. Before renaming I need to check that the class has no other member called isRecordingInProgress with the same signature, since that would cause a clash. Inside the class the new name shadows nothing meaningful. The manager's method is called through the `manager?.` receiver, so there's no recursion risk. The log string can stay as it is, because it now matches the real name.

No behaviour changes. The null fallback, the one-way _showLaunchButton logic, and the announcement condition all stay untouched. Existing tests for this controller should pass without edits: recording status driving _recordingInProgress, announcements only while recording is in progress, and the default bottom state reflecting the dependency's value. If no such test exists, one covering the null-dependency case returning false would be a cheap guard.